The timer row in the reminder list is out of step with the rest of the list's data-binding code. Its binding uses a different base class, its own binding-component and swipe types, and short, unclear method names where the standard data-binding lifecycle calls belong. The alarm row already follows the standard conventions. Because the timer row does not, it does not fit the shared types and may not be driven correctly through the usual lifecycle, rebind and pending-binding calls. The timer row should bind like the alarm row. Its delete button, countdown and enable switch should keep working. Toggling a timer should refresh the reminder list.

Today `TimerItemBinding` extends `TimerItemBindingBase` and takes a `BindingComponent`. It overrides methods with names like `F`, `l`, `n`, `G`, `u` and `e`, and calls `C()` and `c(id)` internally. From what they do, `F` sets the lifecycle owner, `l` reports pending bindings, `n` invalidates everything, `G` sets a variable, `u` handles field changes and `e` executes bindings. It hooks the included trashcan up by writing itself into the trashcan's `H` field. It adds and removes its swipe listener by touching the swipe layout's `y` collection directly. The short names are unclear. Meanwhile the alarm row binding extends `ReminderAlarmBinding` and takes a `DataBindingComponent`. It uses `SwipeState` for its swipe listener and overrides the real `ViewDataBinding` methods. So the two rows of the same list are built on different vocabularies.

The cause is that this binding was written against that other set of types rather than against androidx data binding and the project's shared reminder types. If its overrides do not line up with the standard method names, the framework's own `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable` calls probably never reach this logic. I want the timer row to speak the same language as the alarm row.

I will rebase the class on `ReminderTimerBinding`, which is probably the timer counterpart of `ReminderAlarmBinding`; its constructor signature still needs a look. I will switch both constructors to `DataBindingComponent` and rename each override to its standard meaning. The internal calls become `requestRebind()` and `notifyPropertyChanged(id)`. `onFieldChange` and `executeBindings` become protected, as the base declares them. For the trashcan, I will use `setContainedBinding` instead of poking a field, so the parent relationship goes through the supported path. For the swipe listener, I will call `removeSwipeListener` and `addSwipeListener` rather than editing the layout's internal collection. Keeping a direct collection edit would just carry the unclear names forward. The `swipeListener` field and the local swipe state become `SwipeState`, matching the alarm row.

Several referenced members change with this. The countdown's expiry field is `finishTimeMillis`, not `endTimeMillis`. The logger type is `Logger.LogChannel`. Analytics goes through `AnalyticsEvent` and the data source's `event(...)`. After a toggle, the enable handler should call `callbacks.getActivity().loadReminders()`, the same reload the trashcan's delete path uses, instead of `onReminderChanged()`. All of these names need checking against their declarations in the project.

The behaviour itself should stay the same. `invalidateAll` still replaces the flags with 4 rather than ORing into them, and the 0x5, 0x6 and 0x7 masks still include that bit. `setVariable` still handles id 20 (the timer) and id 6 (the view holder), and returns false for anything else. A repeated bind still removes the previous swipe listener before adding the new one, so at most one stays attached. A null expiry still stops the countdown, sets the finish time to -1 and shows "--:--:--". A non-null expiry still restarts the countdown.

A test should bind a timer and execute pending bindings twice, then check that the swipe layout holds exactly one listener. It should check that a null expiry shows the placeholder, and a set expiry writes `finishTimeMillis`. It should confirm that `setVariable` rejects unknown ids and that `hasPendingBindings` follows the trashcan's state. Finally, flipping the enable switch on an automatic timer should update the entity and reload the reminders.